After the delete-inspection dialog is recreated, for example on rotation or when the process is restored, tapping the delete tile crashes with an UninitializedPropertyAccessException. That is because the listener is never set again. Tapping the tile should close the dialog without crashing, even when no listener is attached.

DeleteInspectionDialog keeps its callback in a lateinit deleteInspectionDialogListener, which is set from outside through setOnDeleteDialogListener. The secondTile click handler calls onDelete() on that listener and then dismiss(). When the system recreates the fragment, it uses the no-arg constructor, and nothing runs setOnDeleteDialogListener again. The property stays uninitialized, so the first tap on the tile throws before dismiss() is reached.

The smallest fix is to check ::deleteInspectionDialogListener.isInitialized before calling onDelete() and to call dismiss() in every case. Then a recreated dialog just closes. It does not delete anything, because it has nowhere to send the event. A sturdier approach would rebuild the callback from the parent fragment or from a fragment result, but that touches callers, and I'm keeping this change local. The KDoc on the property must now describe this behaviour in place of the old crash warning.

A test should recreate the dialog, tap secondTile, and check two things: no exception is thrown, and the dialog is dismissed. A second test should check that onDelete() still fires before dismissal when a listener is set.